The product search loop reads each row's barcode, code and name through raw HashMap casts, which hide the list's element type and probably cause compiler warnings. Please tidy this so the loop reads cleanly while selection behaves exactly as it does now.

The loop over items casts each element to a raw HashMap before calling get on "tiao", "code" and "name", then calls toString on the result. If items is declared with a generic map element type, which is probably the case, the cast is redundant. It also throws away the generic type and makes the reads look unsafe. I plan to call get on items.get(i) directly. I am not adding a typed helper, because the value types do not change and a wrapper would be heavier than the problem. I still need to check how items is declared. If it is a raw List, dropping the cast will not compile, and the declaration has to gain a type argument first.

Behaviour should not move. A missing key or null value still fails at toString. The first row whose barcode, code or name equals searchText still wins, and selectedName still holds the name of the last row checked when nothing matches. A test should cover a match on each of the three fields and the no-match case. This goes with similar tidying elsewhere, where explicit boxing of numbers is being dropped.